Two test classes each carry their own copy of the "simulate picking an image" routine. ScreenControlsTest has one, and ImageServicesTest has another. Both ask the editor page to upload an image, answer the picker with a 200x100 PNG and wait for the image confirm dialog. The copies already differ: one checks that the picker intent is a get-content request and the other does not. They also write the file differently. Any change to the picker flow has to be made twice, and the two may drift further. I want one shared way for editor tests to pick an image and get its confirm dialog.

Today ScreenControlsTest has a private confirmUpload(EditorPage) and ImageServicesTest has a private pickImage(). Both call bridge.uploadImage(), take the next started-for-result intent from the activity's shadow, write a 200x100 ARGB PNG to picked.png and feed it back with RESULT_OK and a file Uri. After that they part ways. The ImageServicesTest version asserts that the picker action is ACTION_GET_CONTENT, writes the file through its own write helper and returns the ImageConfirmDialog. The ScreenControlsTest version skips that check and returns a View. It looks the dialog up on the fragment's child fragment manager while also checking that the back, crop and ok buttons are reachable. That is two jobs in one helper.

EditorPage already owns the activity, the bridge and a dialog(tag) lookup on the editor fragment's child fragment manager. So I'm moving the routine there as pickImage() and having it return the ImageConfirmDialog. It keeps the ACTION_GET_CONTENT assertion, so ScreenControlsTest gains that check too. It writes the PNG straight to activity.getFilesDir() with a FileOutputStream, because the write helper probably belongs to ImageServicesTest and I don't want EditorPage depending on it. I'm not leaving the reachability check inside the shared routine, because ImageServicesTest has no use for it. ScreenControlsTest will call editor.pickImage().requireView(), run reachable() on backButton, cropButton and okButton itself, and then click crop.

After the move, ScreenControlsTest no longer needs shadowOf, Activity, Bitmap, Uri, File or FileOutputStream. ImageServicesTest drops Activity, Intent and ShadowActivity, and its two crop tests switch to editor.pickImage(). I still need to check whether ByteArrayOutputStream and write() have other users in ImageServicesTest before I touch them. There is no new behaviour to pin down. The existing crop-flow tests in both classes should still reach fragment_crop through the shared path, and the picker-action assertion now covers both.